The test helpers that wait for a condition on the driven app, and that pick up the activity a tap has just launched, live as static methods in the family tests' shared helper class. Each call has to pass the app driver in as its first argument, even though these are plainly things the driver itself does, and tests outside the family package cannot reach them. I want both operations offered by the app driver itself, so any feature's tests can wait on a labelled condition or follow into the next activity. The family tests should keep their current behaviour and read the same.

Today `FamilyUsers` has two static helpers that the family tests lean on heavily. `until(app, label, condition)` takes a `BooleanSupplier` and a human-readable label, and probably keeps settling the app until the condition holds, naming the label if it never does. `next(app, SomeActivity.class)` returns the newly started activity typed as the class it is given, as in `FamilyCreateActivity create = next(app, FamilyCreateActivity.class)`. They are called throughout `FamilySquareTest`, `FamilyChatTest` and `FamilyTerritoryTest`, and inside `FamilyUsers` itself, in `enterOwnFamily` and `territory`.

Neither helper has anything to do with families. Each needs only the driver: its settling, its current activity, and the next started activity. They sit in a package-private class with `app` threaded through as a parameter, and that is why other test packages cannot use them. They belong on `AppDriver`, next to `start`, `click`, `type`, `settle` and `current`. I'll add `app.waitUntil(label, condition)` and `app.follow(ActivityClass)` there and carry the existing logic over as it is. Whatever polling, timeout and failure message `until` uses now should move unchanged, so no test becomes flakier or more lenient. `follow` must stay generic in the activity type, because callers assign its result straight to a typed local and return it from `visit` and `enterOwnFamily`.

I could leave `until` and `next` in `FamilyUsers` as one-line delegates, but then there would be two names for one operation and the old style would spread. I'd rather remove them and update every caller in the same step. The compiler catches any call I miss. Once they are gone, `FamilyUsers` no longer needs its `android.app.Activity` or `java.util.function.BooleanSupplier` imports, and each test file drops its static imports of `next` and `until`. `tap`, `toast`, `call`, `started`, `family`, `user` and the rest stay where they are. I'm not moving those now.

The conditions passed in vary a lot, and `waitUntil` has to accept all of them as they are. Some are method references such as `create::isFinishing` or `territory::isFinishing`. Some are compound lambdas over `RongCloud` chat room membership and `app.backend.calls`. Some read `toast()` or the visible texts. One, in the territory test, makes a backend request through `call(app, bob, ...)` on every evaluation. Because conditions may be evaluated many times, `waitUntil` must not assume they are cheap or free of side effects. It should keep the same evaluation order relative to settling that `until` has, which still needs a look when I move it. In the banner test the condition calls `findViewById(...).isShown()` on `app.current()` and would throw if the view is absent. Whatever `until` does with that now should carry over too.

`follow` also sits right after taps whose activity starts may be queued. In the create test in `FamilySquareTest`, the test reads `getNextStartedActivity()` itself for the image picker intent after `follow` has returned. So `follow` must consume only the one activity start it was asked for, exactly as `next` does, and leave any later started intents in place.

For testing, the rewritten family tests are the main check. They exercise both methods across the square, chat and territory flows and should pass without any other edits. I'd also like a small direct test on `AppDriver`. It should pin down that `waitUntil` fails with the given label in its message when the condition never holds, and that `follow` fails clearly when the started activity is not of the requested class, so later callers in other packages get the same diagnostics the family tests rely on.